The ImageOverlayBinding class, like the other view binding wrappers, looks up its layout and view ids through ImStrings.LayoutIds and ImStrings.ViewIds instead of the app's generated R class. That makes it hard to read and keep in step with the actual resources. These ids should come directly from the app's own resources, consistently across all bindings.

Right now ImageOverlayBinding gets its layout from ImStrings.LayoutIds.image_overlay when it inflates, and bind looks up the image with ImStrings.ViewIds.overlay_image. I'm pointing both at com.jalvedex.R instead, using R.layout.image_overlay and R.id.overlay_image. I could have kept the indirection through ImStrings, but a separate id holder is one more thing that can drift away from the resources the layout really declares. The sibling bindings (PagerLayoutBinding, ImageTextBinding, EmojiPanelBinding, ShapeLayoutBinding, LinearTextBinding) get the same treatment. A few of them also switch odd-named imports over to androidx.annotation and androidx.viewbinding.

The behaviour stays the same. Inflation is still unattached with addView applied only when attachToParent is true, and findChildViewById still searches only below rootView. I still need to check that the layout and those ids exist in com.jalvedex resources, and whether ImStrings becomes unused afterward. A test should inflate image_overlay and confirm that bind finds the ImageView.